In the album-scanning activity, the two places that downsample a picture before decoding each keep their decode settings in a local called `option`. The name is singular, but the object is a BitmapFactory.Options, and it reads oddly next to the framework type it holds. The result is slightly harder to read and search for than it should be. I want the local renamed in both places to match its type, while keeping the decoding behaviour exactly as it is: same sample size, same preview, same scan input. This is a readability cleanup only, with no functional change.

Right now both the scan path and showPhoto build a BitmapFactory.Options into a local named `option`. The first decode sets inJustDecodeBounds to true and only fills outWidth and outHeight. After that, inJustDecodeBounds is set back to false, and inSampleSize is set to the larger of outHeight/800 and outWidth/800, each used only when that side is over 800 and otherwise 1. The second decode then produces the bitmap. In the scan path a null bitmap ends the scan, and in showPhoto the preview is rotated by BitmapUtils.getRotationDegree. Nothing here is broken. The local's name just doesn't match the type it holds, and the same name appears in two blocks written the same way.

I'm limiting this to renaming `option` to `options` in both blocks and changing nothing else. I considered pulling the two identical bounds-then-sample sequences into one helper, and the comment in showPhoto already says it follows the same rule as decodeBitmap. Even so, that would be a structural change with its own review burden, and this task is about naming. Keeping it a pure rename makes the review easy: every use of the old identifier in each block changes together, and the arithmetic, the 800 threshold, the comments and the null check all stay the same. Both locals are confined to their own lambda or block, so nothing outside these two spots refers to them. The only thing to check is that every use is renamed, especially the ones inside the multi-line inSampleSize expression, or it won't compile.

No test needs to change, because behaviour is identical. A useful guard would still pin down the sample-size rule, such as 4000x3000 giving a requested 5 and images of 800 px or less keeping 1, so that any later extraction into a shared helper can't drift. Apart from that, confirming that the build compiles and that the preview and scan still work on a large photo is enough.